If someone opens the private-video offer from the call button and then closes it, the next video they send through the ordinary video button still goes out as a private video. The same happens after a master picks from the private album. Ordinary videos have to stay ordinary, whatever was opened before. Two smaller problems also need fixing. The private-video offer can show no price when the video game info has not been loaded yet. A video with no thumbnail should be sent with no thumbnail path, not with a path to a file that was never written.

Today `showPrivateVideoDialog` sets `privateVideoPending` to true. The flag is cleared only when that dialog returns a `which` other than 0, and after every 233 picker result. Closing the dialog with its cancel button probably never reaches that callback, and the private-album choice takes its own path. In both cases the flag stays set. `showVideoSourceDialog` never touches the flag, so a file picked there comes back under 233 and is sent as private. The simplest correct point to reset it is the moment the ordinary video dialog opens. That dialog's whole meaning is "not private", so clearing the flag there works no matter how the earlier dialog ended. Trying to catch every dismissal path of the private dialog would be more fragile. I'll also update the comments on the field and on `showVideoSourceDialog` so they say the flag is cleared there.

For the price, the call button decides whether to offer a private video from MatchStateManager's own profile. The dialog reads the price from `VideoGameManager.getInstance().getVideoInfo()`, which can still be empty at that point. Calling `loadVideoInfoFromCache()` right before reading it should fill VideoGameManager's copy from that profile when it has none. This brings the two sources into line without reworking either manager. I still need to confirm that this method only fills the copy when it is missing and does not overwrite fresher data.

In both video-send branches, the one for picked files with the 20971520-byte limit and the one for `videoUrl`, the thumbnail path is built even when `ThumbnailUtils.createVideoThumbnail` returns null. The message then points at a file that was never written. I'll build the path only when there is a bitmap, so it is null otherwise. This matches what already happens when writing the file throws, and the video is still sent either way. I'll update the comment to describe the no-thumbnail case as well.

The test should sign in a host whose profile offers private videos and wait until both managers have info. It should use a different peer from the other test so their messages don't mix. It then opens the private offer from the call button, cancels it, opens the ordinary video dialog, picks the upload option, and returns a tiny file from the picker. A 3-byte file won't produce a thumbnail, so this also covers the null-bitmap path. The test should assert that exactly one message arrives and that its content is empty, meaning it was not sent as private.